ComposeSurfaceContent does not build as it stands. It implements Function23, returns Unit2.INSTANCE, and calls composer.t() and composer.x(), names that do not resolve to the real Kotlin and Compose runtime APIs. It should compile against the standard Kotlin and Compose types while drawing and skipping exactly as it does today.

ComposeSurfaceContent is a two-argument composable lambda. It casts its first argument to Composer and checks the changed flags against mask 11. If the result is not 2, or the composer is not skipping, it draws TextFieldDecorations.INSTANCE.container with its captured enabled, selected, interactionSource, colors and shape. Otherwise it skips to the group end. The problem is the names it leans on: Function23, Unit2, t() and x() are unclear and do not match the Compose runtime API. From how they are used, t() is probably Composer.getSkipping() and x() is probably skipToGroupEnd(). The sibling lambdas TitleComposable, EmptyContentLambda and the others are getting the same treatment.

Rather than add local shims with those names, I am importing androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then switching to the real names. The condition, the flag values 12582912 and 96, and the 0.0F arguments stay as they are. A test should check that container is invoked when the flags under mask 11 are not 2 or the composer is not skipping, that skipToGroupEnd is called otherwise, and that Unit.INSTANCE is returned in both cases.